When the user logs out while the check-compose screen is open, the screen stays up even though there is no longer a session it could send with. It should close on logout and discard any unsent text. This matches the other compose and web-view screens.

CheckComposeActivity extends BaseActivity and builds its options menu through mMenuHelper. It has no logout handling of its own, so whatever the base class does on logout applies, and that probably leaves the screen open. Sibling screens like IntroductionComposeActivity and MixiWebViewActivity are getting an onLogout override that simply calls finish(). I'll give this activity the same override, marked final like its other overrides. A finished compose screen drops whatever was typed, which is acceptable after a logout, and I'll say so in the Javadoc. I'm not adding any draft saving here. I'll leave the base-class contract and the rest of the lifecycle alone.

While I'm here, the message editor is looked up as R.id.check_edit_message. It needs to point at R.id.check_body, and the layout probably has to match, so I'll check that id exists. The TextWatcher still has to be attached so the count and length checks keep updating. A test should confirm that a logout finishes the activity, and that typing into the body still updates the count.